The building picker's adapter calls two short methods on its view holders and on itself, `f()` and `c(...)`. Their meaning is unclear, and they probably don't resolve against the RecyclerView library the project builds with. The new work alone "modify location" screen relies on this adapter through its building-selected listener, so the adapter must compile and work.

The picker should keep its current behaviour:
- It reads each row's current position.
- It rebinds the previously selected row so its radio button clears.
- It reports the chosen building id after the short delay.

It should do all this through the standard RecyclerView calls so the code is readable.

The adapter's `onBindViewHolder` handles two row kinds I care about. `FrequentViewHolder` rows are buttons whose selection is tracked by `selectedBuildingId`. `BuildingViewHolder` rows have a radio button and are checked by comparing their position with `selectedPosition`. Both kinds look up their `Building` with `items.get(holder.f())` rather than the bound position argument. The comments say this is so the lookup stays current after later list changes. On click, a plain row calls `c(selectedPosition)` to rebind the old row and then stores its own `f()` as the new `selectedPosition`. Both row kinds post a 150 ms runnable that reads the id from `items` again and passes it to `listener.onBuildingSelected`.

The trouble is that `f()` and `c(int)` are not names I can rely on. Their meaning is unclear, and they probably don't exist on the RecyclerView classes the project now builds against. The new `ActivitySoloSafeModifyLocation` implements `BuildingAdapter.BuildingSelectedListener`, so this adapter has to build cleanly. From the comments, `f()` stands for the holder's current adapter position and `c(int)` for the single-item change notification. So I'm mapping them to `getAdapterPosition()` and `notifyItemChanged(int)`.

I'm choosing `getAdapterPosition()` over the other options on purpose. The `position` argument to `onBindViewHolder` goes stale inside click handlers and delayed runnables, and the comments explicitly want the live value. `getLayoutPosition()` reflects what is drawn, not the adapter's data, which is wrong for indexing `items`. `getBindingAdapterPosition()` would fit newer libraries, but `getAdapterPosition()` keeps the current semantics with the fewest assumptions. For rebinding the old row, `notifyItemChanged` matches the comment about clearing only that one radio button. The frequent-button path already calls `notifyDataSetChanged()`, and I'm keeping that as is.

Some edge cases need a look:
- `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is being removed or a layout is pending. The delayed runnable indexes `items` with that value, and a list update during those 150 ms could make `items.get` throw or pick a neighbouring building. That is worth checking once this compiles.
- I need to confirm `selectedPosition`'s initial value. If it starts below zero, `notifyItemChanged(selectedPosition)` on the first click passes an invalid index, and I should verify how RecyclerView handles that.
- The frequent path stores `selectedPosition` too. A later plain-row click will therefore rebind a frequent row, which is harmless because frequent rows check selection by id.

Beyond this file, the listener interface is used by the new modify-location activity. I should confirm its signature still matches and that no other adapter in the project calls the same short names. If one does, it needs the same translation.

A test should pin down several behaviours:
- Binding a list with section, frequent and building rows gives each row the building at its current index.
- Clicking a plain row checks it, unchecks the previously selected row after rebinding, and updates `selectedPosition`.
- After the 150 ms delay, the listener receives the id of the clicked building.
- Clicking a frequent button highlights every frequent button with that id.
- If the list changes between bind and click, the reported id comes from the holder's current position, not the original one.